When a user downloads a test's score report from the test score screen, the app never reacts once the download finishes. Whatever it is meant to do on completion, probably a notification, never happens. The screen should respond to the system's download-complete event for the report and stop listening when it closes, on old and new Android versions alike.

Today `TestScoreActivity` removes `downloadCompleteReceiver` in `onDestroy` through `LocalBroadcastManager`, so any registration was presumably made through that same in-process bus. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is a system broadcast, and it never passes through `LocalBroadcastManager`. A receiver on that bus probably never fires, which means the completion handling is dead code. I still need to confirm where, or whether, the receiver is registered elsewhere in the project, so I don't end up registering it twice.

The fix is to register the receiver with the activity's own `registerReceiver`, using an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE`, right after the download button's listener is set up and before `getReportData`. `onDestroy` then calls the plain `unregisterReceiver`. From Tiramisu on, a runtime registration can state whether it is exported. Since the sender is the download service, I pass `RECEIVER_EXPORTED` there and keep the two-argument call on older versions. After that, nothing in this file uses `LocalBroadcastManager`, so its import goes. One risk is that `unregisterReceiver` throws if registration was never reached. I should check that `onCreate` has no early return before the registration point.

A test should pin down two things. First, sending `ACTION_DOWNLOAD_COMPLETE` while the screen is open reaches the receiver. Second, destroying the activity unregisters it cleanly without throwing.